Three bugs in the freeride regions list and map. Searching or filtering while the map pins are still being drawn can freeze the app. When some regions have no position, and so no pin, tapping a pin's info window can open a different region than the one tapped. Tapping a list item whose type has no known target crashes instead of doing nothing. Each pin should open its own region. A redraw should show only the new pins. An item with no target should quietly open nothing. These come up in normal use of the list and map screens.

Right now a redraw of the pins goes through a shared boolean, cancelDrawPinsTask. When a redraw is requested while a DrawPinsTask exists, the UI thread sets the flag to true and then spins in while(cancelDrawPinsTask){}, waiting for the background loop in doInBackground to see the flag and reset it. That only works if the old task is still inside its loop. If its background pass has already ended, for example while its result waits for the main thread, nothing ever clears the flag and the UI thread spins forever. Even in the good case, a busy loop on the main thread is wrong.

I'll drop the flag and use the AsyncTask's own cancellation. I'll call drawPinsTask.cancel(false) in both places that restart the task, and check isCancelled() in the loop where the flag used to be checked. Passing false is enough because the loop already polls. This also covers the late-result case. As I understand AsyncTask, a task cancelled before its result is delivered gets onCancelled instead of onPostExecute, so a first pass that has finished its background work cannot add its stale markers on top of the new ones. I should check that onPostExecute does no cleanup the cancelled task would now skip, such as drawPinsTaskIsRunning. The new task starts right away, so that is probably fine.

The pin mapping is the second bug. doInBackground walks every adapter position but only builds a MarkerOptions for regions that have a position. On the UI thread, hashMapMarkerMapping then maps each marker id to its index in listMarkerOptions. onInfoWindowClick treats that value as an adapterDistance position. Once any region is skipped, every later pin points at the wrong item. I'll keep a parallel list, listMarkerPositions, that records the adapter index i each time a marker option is added. The UI-thread loop then maps marker ids to those positions. I'll also fix the comment in onInfoWindowClick to say the id maps to the adapter position. A parallel list is simpler than changing what hashMapMarkerMapping holds. The marker ids exist only after addMarker, so the mapping still has to be filled on the UI thread.

These lists are fields that a new task reassigns at the start of doInBackground. Because the old task is now cancelled, its onPostExecute should not run, so it should not read lists that a newer pass has replaced. That makes the parallel list safe to index in step with listMarkerOptions.

The third bug is in the list's item click. TypeManager's getIntent can return null for a type with no target. The code then still calls setIgnoreOnRestartForCount and startActivity(null), which crashes. I'll wrap both in an intent != null check, so a type with no target opens nothing and doesn't mark the host's next restart as ignored. The info-window handler also calls getIntent. Whether it needs the same guard is worth a look, though a region with no position never gets a pin.

For tests, one feed should have a region at -1/-1 with an unknown type, listed first, and a normal web region second. Clicking the first list item must start no activity. The map must end up with exactly one marker, and its info window must open the second region's URL, which fails under the old index mapping. A second test on CoverPicture should open the map, let the first background pass finish, then run a search. After the loading view is gone and a short wait for any late result, the map must hold only the filtered pins, with the expected title on the second. That pins down both the hang and the stale markers.